The private binding constructors call the array of mapped views by names that differ from class to class: `os` in some, `objArr` in others. That makes them harder to read and compare. I want one descriptive parameter name used in every one of them. Behaviour stays exactly the same.

In InputFieldBinding2 the private constructor takes the mapped view array as `os`. From it, the constructor casts index 2 to the AppCompatEditText it passes to super, reads index 3 into a local `labelView`, clears the tag on the ConstraintLayout at index 0, and stores index 1 as `labelText`. Sibling bindings use `objArr` for the same array, so the meaning has to be worked out separately in each class. The array holds the result of `mapBindings`, so `bindings` describes it better. I will rename the parameter to that name here and in the other binding constructors.

This is a pure rename. Every index, cast, setTag call and the final `setRootTag` call stay exactly as they are. I am not changing anything else, such as the unused `labelView` local, because that would no longer be a mechanical change. Nothing outside the class depends on the parameter name, so a clean compile and the existing binding tests should be enough to confirm it.